The store client code that pages through app purchases, builds authenticated store requests and sends bulk details lookups calls its Rx, OkHttp and protobuf-nano dependencies through short, unclear member names (single letters like `J`, `B`, `e`, `b`, `a`, `H`) instead of the libraries' documented API. That makes the code very hard to read and review. It probably also fails to build against the real library artifacts. I want every such call to use the library's public API, with the same runtime behaviour, so the paging, header and bulk-details logic can be understood and maintained.

Right now `getAppPurchases` defers creation of a replay subject of offsets through `ReplaySubject.J`, pushes the first offset, and shares the subject through `B()`. It flat-maps each offset into `fetchAppPurchasesPage` and delays emissions by 1000 ms through `e`. It then completes the subject when a page reports `isReachedEnd` or `pageSize >= 40000`. `buildRequest` chains `.b(...)` for the Authorization, User-Agent, X-DFE-Device-Id, X-DFE-Client-Id and Accept-Language headers, and calls `a(body)` when a body exists. The bulk details builder sets `details.c` and `details.a` and creates the media type with `MediaType.a`. The purchases page parser collects with `.H()`. None of these names tell a reader what happens.

The meaning of each call follows from its argument shapes and the comments around it. A factory with no arguments for the subject is `ReplaySubject.create`. The `B()` before flatMap is `share()`. The time-and-unit call is `delay`. The name/value header calls are `addHeader`, and a body on a builder is `post`. The string-to-media-type call is `MediaType.parse`, and the collecting step before mapping to `AppPurchaseResult(it, false)` is `toList()`. The two request fields carry a boolean and a string array fed from `includeAnnotations` and `packageNames`, so they become fields with those names. Whether `BulkDetailsRequest` actually declares those field names still needs a check. I am only renaming here. I won't restructure the paging or tune the delay or the 40000 limit, because that would mix behaviour changes into a readability fix.

The same naming problem probably runs through the Rx call sites elsewhere. `AppsUpdaterImpl` needs `defer`, `just`, `doOnNext`, `flatMap`, `map`, `toList` and `onErrorResumeNext`. `RxLists` needs `toList().toBlocking().firstOrDefault(...)`, and `AppsExporter` needs `toList` and `zipWith`. All of them have to agree with the actual RxJava version, so the project compiles as a whole. Overloads are the edge case to watch. For example, `onErrorResumeNext` has to resolve to the function form, not the observable form.

Tests should pin the observable behaviour, not the names. A built request should carry exactly those five headers and use POST only when a body is given. The bulk details body should serialize both fields with the octet-stream type. Paging should stop requesting once an end page arrives, and the page parser should still emit a single list-wrapping result.